On the dynamic search screen, switching between category tabs highlights the right tab and loads the right list at first. Afterwards, the screen's internal record of the current tab no longer matches the highlighted tab. For example, the "book" tab records a different value than the tab it highlights. Later actions that rely on that record, probably paging, refresh or repeating the search, can then load the wrong category. The recorded tab should always match the highlighted tab.

In the `when` branch that handles tab selection, each case resets all entries of `list_6view` to the default colour, highlights one view, sets `flag`, sometimes sets `types`, and calls a loader. The `flag` values do not line up with the highlighted view. The "hotAntHome" case highlights view 1 but sets 3. The "book" case highlights view 3 but sets 2. The "zl" case highlights view 4 but sets 4. The user-list case highlights view 5 but sets 5. Case 6 highlights view 2 but sets 6. `flag` is probably read elsewhere, in load-more or the search action, to choose between `init_right`, `init_data_bozl`, `init_getuser_list` and `init_list`. The mismatch would send those calls to the wrong loader.

The fix I want is a consistent rule: `flag` equals the index of the highlighted view plus one. That gives 2 for view 1, 3 for view 2, 4 for view 3, 5 for view 4 and 6 for view 5. I am keeping the existing branch structure and `types` values, including case 6 highlighting view 2, and only correcting the numbers. I still need to check that whatever reads `flag` uses this same mapping, and that the branch for view 0, which I am not changing, sets 1. A test should select each tab, trigger load-more or re-search, and assert that the loader matching that tab runs with the expected `types`.